On the areas screen the map overlay should highlight the region whose page is in the pager. Today the page-recycle callback hands the overlay an index that may not be the page's position in the region list, and the adapter fills its single section through a call that probably no longer fits the group API. Paging through areas should always select the matching region.

When the pager recycles a page to a position, onItemRecycled calls areasOverlay.setCurrentRegionIndex with indexPath.index. The adapter builds exactly one EntryGroup holding all regions, so the region's place in the list is the position inside that section. That is indexPath.row. I read index as probably a different coordinate of the path, perhaps a flat or section value, though I still need to confirm this in CCIndexPath. Reading row ties the overlay directly to the position in regions. The constructor also fills the section with addItems(regions). The group types appear to have moved to list-style methods, so addAll is the call that probably matches EntryGroup now. I still need to check that it adds the regions in order.

I am not reworking how sections are built, because one section is all this screen needs. A test should page to each position n and check that the overlay's current region becomes n, including the first and last pages. It should also check that the adapter holds every region in its original order.